On TV, picking a subtitle or audio track from the player's popup menu closes the menu but never tells the caller that it was dismissed. Anything listening for the menu closing gets no signal and falls out of step, for example focus or UI state. Selection should report the dismissal before the choice is passed on.

The selection lambda, SubtitlesButtonKtSubtitlesButton13ExternalSyntheticLambda1, switches on classId. For 0 it casts to a nullable Subtitle, for 1 to a nullable Resolution, and otherwise to a non-null AudioTrack. Each branch sets the popup state to false and then invokes the forwarded function. It never calls the dismissal callback. A selection therefore closes the menu without the onPopupMenuDismissed path firing, unlike an ordinary dismiss. I'm giving the class an onPopupMenuDismissed constructor parameter and calling it in every branch, after the state reset and before the choice is forwarded. That keeps the ordering the TV comment describes.

The call sites in the composable need the extra argument. Their remember keys must also include impl.changed(onPopupMenuDismissed), or a stale lambda could keep an old callback. Branch 1 (resolution) gets the call too, though it's probably built elsewhere, and that call site still needs a look. A test should check that selecting each kind of item fires dismissal exactly once, before the selection callback, including a null subtitle.